The locked slot button looks up its "buy slot" and cost captions through Model.getInstance().lang.f(...). That is an unclear accessor name. It should use the readable lookup call that the other windows are moving to, so the text comes from the language bundle the same way everywhere.

LockedSlot builds two labels. One holds the "window.menu.buy_slot" caption and one holds the "window.menu.cost" caption, and both are fetched with lang.f. Other workshop items are moving from f and e to get and format. Assets now registers I18NBundleLoader, so model.lang is probably a libGDX I18NBundle, where plain lookups are get and argument substitution is format. Neither of these two captions takes arguments, so get is the right call rather than format. Positioning, fonts and colours stay exactly as they are.

If the project still has any f or e callers, they need the same rename, or the build breaks once the old accessors go. I still need to check that the cost string in the bundle has no placeholder that format should fill. A quick check should show the two captions rendering with the bundle text instead of a missing-key marker.